There is currently no way to move an existing install's database server to a different port. The SI facade's database-port system call cannot be carried out today. It should stop the running server and record the new port both in the server's own configuration and in the install's connection URL, so that tools such as de_lsrootiu keep reaching the database. A value that is not a port number must be refused and must leave everything unchanged.

The port appears in two places. One is the Derby server's setting, derby.drda.portNumber, in derby.properties under the install's DB_DIR. The other is acu.urlprefix in the installed properties file in the common location. If I update only one of them, the client and the server disagree. So I read acu.installLocation first and throw SINotInstalledException when it is missing. Then I parse the port and reject anything that is not a number, is 0 or below, or is above 65535. That check must come before any change, so a bad value like "4130x" leaves derby.properties alone. Next I stop the control server through DbmsControl, so it restarts on the new port the next time it is used. Finally I write both files. Any failure after the install check is wrapped in InstallException with the key "changeDBPortFailed", which the facade probably turns into CaughtSIException.

I overwrite derby.properties with a fresh Properties object. That probably drops any other settings it holds, and I still need to check whether it has any. The test installs into common4, changes to a free port, and checks both files. It then runs DEQueryIU, confirms that dbmsCS.port exists, and checks that a bad port throws and leaves derby.properties as it was. Its cleanup must also cover common4.